Code that goes through the app's shared locator uses inconsistent names for the same things. Some classes ask for `context` while others ask for `applicationContext`. Build and version strings are read from `appConfiguration`, but elsewhere the same values live under `generalInfo`. Some classes still go through the older `ServiceLocator` entry point. The OAuth dialog is one of the callers with the old names: its error messages and the code-version hook it exposes to the web page use them. Every caller should reach these values under one consistent set of names, and behaviour must not change.

The OAuth dialog reads everything from `PressReaderApp.getInstance()`. When the page fails to load, it picks a message. If `NetworkUtils.isConnected()` is false, or the description mentions INTERNET_DISCONNECTED (compared in lower case), it uses `R.string.error_connection`; otherwise it passes the description through. It then reports to the listener and dismisses. The switch on `errorCode` handles the codes 1, 2, 4, 5, 6 and 500, plus a default. Each branch resolves a string resource through the locator's `context` field. The JavaScript `codeVer()` bridge returns `appConfiguration.codeVersion`.

The locator is settling on `applicationContext` for the app context and `generalInfo` for build metadata such as `codeVersion`, `userAgent` and `logArchiveKey`. The old names have to go from every caller, or the build breaks. So I rename accesses here and nothing else. I'm not tempted to switch these lookups to the dialog's own `getContext()`. It would work for strings, but it would change which configuration resolves them and mix two concerns into this change. The branching, the message choice and the dismiss order all stay exactly as they are.

The same rename runs through DownloadTask, LogArchiveTask, SimilarSource, NetworkCheckHandler, BookmarkMenuItem, RegistrationFormListener and FacebookAuthProvider. DownloadTask also moves off `ServiceLocator` onto `PressReaderApp`. Other callers probably still use the old names, so I'll search the project for `.context` and `appConfiguration` on the locator before I'm done. A test should check the mapping from error codes to strings, including the default branch. It should check that an offline state or an INTERNET_DISCONNECTED description yields the connection-error text, with case ignored. It should also check that `codeVer()` returns the same version string it returned before.